In the sales-day binding of MallSalesRecyclerViewAdapter, the screen width sits in a one-letter variable `w`, which hides what it is next to `itemW`. Give it a descriptive name so the pager-width calculation reads clearly. Behaviour must stay exactly the same.

When the adapter binds a SalesDayViewHolder, it reads the display's widthPixels into `w` and sets `itemW` to (int)(w * 3 / 7f). That width is then written onto the pager's layout params. The comment above the block already talks about "screen width", but the variable is just `w`. That makes the arithmetic harder to follow, especially next to `itemW` and `lpVp`. I'm renaming `w` to `screenWidth`. The expression stays the same and so do the trailing Chinese comments. Truncation and the 3/7 factor are unchanged too, so a 1080 px screen still gives 462 px.

This is part of a wider naming cleanup across the adapters. Other examples are `o` becoming `object` in isViewFromObject, and `isNewIndexBeanold` becoming `isNewIndexBean`. Nothing else in this method should refer to `w`, but I'll double-check before renaming. No new test is needed beyond confirming the pager width is unchanged.